BackPressedCallbackInfo is tied to the concrete OnBackPressedCallback and LifecycleOwner types. Because of that, it cannot hold back-press callbacks or owners from our own navigation abstractions. It should accept those abstractions so navigation effects can be built and tested without depending on the platform types. Its null rules, equality and hashing should stay as they are.

Right now BackPressedCallbackInfo stores an OnBackPressedCallback and a LifecycleOwner. The constructor calls getClass on the callback, so a null callback fails early. The owner may be null. hashCode multiplies the callback's hash by 31 and adds the owner's hash, or 0 when the owner is null. The class's only real job is to carry these two values through the NavigationEffect hierarchy. I'll retype the fields, the constructor parameters and the local variable in hashCode to NavCallback and Lifecycled. An adapter class would be the other option, but it adds a layer for no real gain when only the declared types have to change. The null check, the nullable owner and the hash arithmetic stay the same.

Anything that builds this class or reads callback or owner probably still passes the old platform types, so I need to check those call sites and make sure the platform types fit the new ones, or wrap them. equals and toString also need a look to confirm they don't depend on the old types. Tests should pin three things: a null callback still throws, a null owner still hashes to the callback's hash times 31, and equal pairs still give equal hashes.